Presenters that already extend another base class, such as ManageAccountsPresenter (BasePresenter) and FenteTixPresenter (TwoFactorPresenter), cannot use the shared in-app message choice. Java allows only one superclass. These presenters should show in-app messages through that same shared choice, with no copied logic.

Today InAppMessagePresenter is an abstract class. Its showForPage checks the page, reads the in-app messages from the settings use case through the static App.component, picks one for the page and removes the shown message from that list. loadInAppMessages and checkInAppMessages only forward to showForPage, so the callers can keep the names they already use. The problem is Java's single inheritance. A presenter already tied to BasePresenter or TwoFactorPresenter cannot also extend this class. Moving the logic into either base class would only cover one of the two hierarchies. Wrapping it in a helper object would mean changing every call site.

My plan is to turn the class into an interface and make the three methods default methods. showForPage keeps no fields and gets everything from the static component, so it works as a default method. ManageAccountsPresenter and FenteTixPresenter then add it to their implements clauses. Any current subclass that extends InAppMessagePresenter has to switch to implements, which still needs a look. I also need to confirm the build supports default interface methods. The accounts fragment's call to checkInAppMessages may need adjusting to the accessor it uses for its presenter. A test should check that both presenters show the same message for a page through loadInAppMessages and checkInAppMessages, and that the shown message is removed.